Scale, BabyScale, KitchenScale and ScaleV2 each pass a bare integer as the level to DebugLog.log. Readers have to guess what that number means, and the calls drift from the logger's own level scheme. Each call should say what level it logs at, so the code is easier to read and to filter.

In Scale, each of the three connect overloads logs "connecting to" plus the device name with DebugLog.log(this, 1, ...). The sibling devices do the same in their connect methods and in their other user-facing actions. BabyScale does it in setUnit, KitchenScale in setDisplayUnit and setUnit, and ScaleV2 in bindProfile, chooseProfile, deleteProfile and getProfiles. The literal 1 is a magic number. I use the logger's named level, DebugLog.LEVEL_INFO, because that fits a connection attempt or a user-driven command. I am not adding a per-device constant or wrapper, since that would spread more indirection.

The behaviour should not change, and that depends on LEVEL_INFO having the value 1. I still need to check that in DebugLog, because otherwise filtering would quietly change. I am leaving message texts alone, including KitchenScale's "[BABY SCALE:" prefix and ScaleV2's missing space. There is no logic here to test. At most, a check could assert that LEVEL_INFO equals the old literal. I should also search for any remaining raw levels passed to DebugLog.log elsewhere.